The patient detail rows in the guide screen have three problems. The "view all" links lose their text styling, such as anti-aliasing, when they are underlined. Tapping the "must" and "gold standard" fields in a row does nothing, although they should respond like the other row controls. When a new search is prepared, the matched signs list is never reset, so stale sign matches from an earlier search leak into the next query. Please make the links keep their normal rendering, make those two fields tappable, and have each search start from a clean set of matches.

When a row is inflated, the adapter underlines the six "view all" text views (factor, feature, history, item, process, symptom) by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each view's paint. The existing comment already says that setFlags replaces the paint's whole flag set. So the call wipes whatever the TextView had set, such as anti-aliasing and subpixel text, and leaves only the underline. That is why the links look different from the surrounding text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Then only the underline is added. The alternative would be setting anti-alias explicitly next to the underline, but that guesses which flags matter. ORing keeps every existing flag exactly. Because this runs only on inflation, reused rows are not ORed again, and ORing the same bit twice would be harmless anyway. I'll update the comment so it explains why the existing flags are kept.

The "must" and "gold standard" views are built in the same inflation block, but unlike the other controls they get no click listener. I'll attach `this` to both, alongside the others. The note in that block says handlers look up the row position at click time. So onClick probably needs branches for these two view ids that resolve the position the same way the other handlers do. I still need to check whether onClick already handles these ids, and whether they carry the tag or parent it uses to find the position. If not, that has to be added too.

In the search-reset path, getMatchingMainSymList().clear() is called twice, and getMatchingSignList() is never cleared. That looks like a copy-paste slip, and it explains why sign matches pile up across searches before SearchKeySetToString() builds the query. I'll replace the duplicate call with the sign-list clear. A test should check that all four matching lists are empty before loadData is called. It should also check that an underlined link's paint still has its original flags plus the underline, and that tapping either newly wired field reaches the handler with the correct row position.